The order-module test helpers keep their own idea of a buyer. Each buyer is a bare token with its own coins, balance, coupons and addresses, set up through the order book, instead of being a real member of the fake shop server. This means order tests and user/info tests model accounts differently. Order tests also cannot route to login-module screens such as the Alipay setup page.

Signing in for order tests should produce a genuine member account with known funds, an Alipay account and two coupons. Address setup and order placement should work against that member's data. Route checks should look at which activity actually started. The per-test Glide reset should go away.

Right now `signIn` builds a throwaway token from a counter and `System.nanoTime()` and registers it with `server.orderBook().addBuyer(token)`. Tests then read `buyer.coins`, `buyer.balance`, `buyer.coupons` and `buyer.aliPayAccount` directly. They create addresses as loose maps through the order book. `placeOrder` takes such a map and pulls `"id"` out of it. `reset()` does two things: it calls `AppRunner.resetRouter()` and clears Glide's `ViewTarget.isTagUsedAtLeastOnce` static by reflection. The user module's runner has its own Glide reset doing the same thing.

The problem is that the order book runs a second account model beside `shopserver.Members`. As the info/user module moves to members created through `InfoShop`, the order tests' buyers are no longer the same kind of account the app talks to elsewhere. Coins, balance and addresses should live on the member. I want `signIn` to create a member with `InfoShop.newMember`, using a distinct phone built from the counter with `"135%08d"`. I then look up the order-book buyer for that member with `server.orderBook().buyer(InfoShop.account(server, token))`. After that I seed the account: `goldNum` 200, `memberQb` "30.00", an Alipay account, and the two coupons via `giveCoupon`, 满100减10 and 无门槛5元券. Those values match what `SureOrderTest` assumes: 118 of 200 coins, 182 and 131 remaining, "2张可用". I will write them in the method's doc comment so a reader knows what a fresh buyer holds.

Addresses move into this helper rather than staying on the order book. The order book would otherwise keep its own address model, and that is exactly the duplication I am removing. `addAddress` builds a `Members.Address` with an id drawn from the shared counter and appends it to `buyer.account.addresses`. The default rule needs care. If `def` is set, every existing address is cleared to "0" first. The new address is "1" when `def` is set or when the book is empty, otherwise "0". The emptiness check runs before the add, so the first address always becomes the default. `placeOrder` then takes a `Members.Address` and sends `address.id` as `addressID`.

Routing: `AfterSaleTest` used to check a toast containing "/login/SetAliPayActivity", probably because the login group wasn't reachable. Now it can check the started activity. I'll add `routed(path)`, which drains `nextStarted()` until an intent's component class name ends with "." followed by the last path segment. It returns false once the queue is empty. Because of this, it consumes earlier intents, which callers need to know. Matching on the simple class name assumes the route's last segment equals the class name. That holds for "SetAliPayActivity", but any other route I check this way still needs a look.

The Glide static reset is dropped here and in the user runner. I'm assuming the repeated-Application problem is now handled elsewhere, probably in `AppRunner`, and that needs confirming. Since `reset()` would then only call `AppRunner.resetRouter()`, I remove it and have the tests' `tearDown` call `resetRouter` directly. The import of `ViewTarget` goes too.

Elsewhere, the tests move to `buyer.account.goldNum`, `memberQb`, `coupons` and `aliPayAccount`, and `AfterSaleTest` holds a `Members.Address`. `UserRunner` also signs in through `InfoShop`, keeping one usertoken per test token name. Tests should pin down the seeded coin and coupon amounts through the checkout totals. They should also check that coins are deducted on the member account, that a coupon's `used` flag is set on the member, that the default address shows at checkout, and that a missing Alipay account actually routes to SetAliPayActivity.